Across the app's views, dialogs and list adapters, results of findViewById are still cast by hand to TextView, ListView, Button and similar, even though findViewById now returns a generic type inferred from the assignment target. These casts are redundant noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The casts should be dropped everywhere without changing behaviour, so the code is cleaner and the warnings go away.

In AlusdokumentideValik the dialog setup casts dialog.findViewById(R.id.listAlusDokumendid) to ListView, and the row adapter's getView casts the lookups of textNimetus, textLubatudKpv and textKlient to TextView. Since findViewById is declared generically (T extends View), the type is inferred from the variable being assigned, so each explicit cast does nothing at runtime and only produces redundant-cast warnings. The same pattern recurs in AlusdokumendiValik, LaoObjektiValikDialog, KliendiValik, LoginView and TekstAdapter, so I want to sweep all of them at once rather than leave a mix of styles.

The fix is just to delete the cast and let inference do the work. I considered switching to view binding or a helper method, but that would touch layouts and build configuration and is a much larger change than the warning warrants; plain removal keeps the logic, null checks and visibility rules exactly as they are. Inference needs a concrete target type, so this only works where the result is assigned to a typed variable or field. Where the result is used inline, for example passed straight into a method with an overloaded or generic parameter, the cast may still be needed and I should leave those alone and let the compiler tell me.

Nothing observable should change: the same ids are looked up, the same null guards run, and a wrong view type would still fail with a ClassCastException at the same assignment. A compile plus the existing UI behaviour is the real check; there is no new logic for a test to pin down beyond confirming the lists still render rows.